Every place that adds a SpaceItemDecoration passes a bare number like 10005 or 10006 to pick the layout style. Nobody can tell what these codes mean, and a typo goes unnoticed. The call sites should name the style they want so the spacing setup is readable and harder to get wrong.

In this view holder, the horizontal hot-goods RecyclerView gets its decoration only when hotGoodsAdapter is still null, so it is added once. The call is SpaceItemDecoration(10005, 8). The 8 is clearly a spacing. The 10005 is an opaque type code that probably drives a branch inside the decoration's offset logic. Other screens use 10001, 10003, 10006, 10007, 10010 and 10011 the same way. So the fix is to give SpaceItemDecoration named constants and have every caller use them. Here that is HOT_GOODS_LIST.

The constants must keep the existing numeric values, or the decoration will pick a different branch and the spacing will change. I'll keep the int parameter instead of switching to an enum. That leaves the constructor signature alone and keeps the change to the call sites. The null-adapter guard here stays as it is, so the decoration is still not added twice on rebind. While I'm touching call sites, some pass LinearLayout orientation constants to LinearLayoutManager, and those should become LinearLayoutManager's own. A test should check that each named constant equals the old number it replaces.